When a doctor opens a client in the consultation list whose service status is "60" (a pending request to drop the number) and goes to the exit screen, the back-order request carries only the customer ID. The server also needs the order ID of that request to process it. Each client entry should carry that order ID through to the exit request.

Today CustomerInfoEntity holds the service fields serviceStatusCode, serviceStatus and serviceTime, which FriendHttpUtil fills from the server JSON. It has nothing for the order ID of the drop request. So when DoctorSettingClientListActivity starts DoctorSettingExitActivity for a status "60" entry, it can only pass the customer id. The CustomerBackOrderServlet32 call therefore goes out without ORDER_ID. I'll add an orderId string with a getter and setter next to the other service fields, with a comment saying it is the order number of the drop request from the consultation list. It stays a plain String, like its neighbours.

FriendHttpUtil then has to read "orderId" with optString. Because optString is used, a missing key probably becomes an empty string rather than null. The list activity passes the value as the "ORIDERID" extra. The name is unclear, but the exit screen probably needs to read that same key, which still needs a look. The test should check that the sent request carries ORDER_ID "9002" alongside CUSTOMER_ID "1001".